The B-side start test only checks that the bottom tabs appear and that the Mine page has "关于我们" and "设置". It says nothing about the update prompt, the advert and goods content on the home page, the goods tab, or the login flow from the Mine page. A regression in any of those would pass unnoticed, so the test needs to cover them end to end.

Right now the test that launches into BSideMainActivity with "bflag" set does three things. It checks the three tab labels, taps "我的", and checks for "关于我们" and "设置". That proves the activity opens and the tabs exist. It does not prove the home page loads its update dialog, banner and goods list, that "商品" shows goods, or that the Mine page's login entry works. I'd rather not make that routing test grow, so it keeps only the activity assertion. A separate test covers the B side's content, which keeps any failure easy to place.

The new test does a fresh firstStart with the B flag and asserts the home texts together: "发现新版本", "B面精选", "大牌补贴", "食品", "每日坚果礼盒" and the tab labels. It then closes the update dialog through "close_update" and checks the goods tab. On Mine it expects "立即登录", then taps it, then taps "本机号码一键登录" twice, once on the login screen and once on the one-key page. A new user lands on a first-active page, so going back should show the masked number "138****8000" and "我的订单" and "找回订单". I still need to check that the fake carrier returns that number.